Successful ad responses in AdRepository are logged with KLog at error level ("广告"), the same as real failures. This makes the error filter in logcat noisy and misleading. Routine "ad response arrived" messages should be logged at info level, so error-level output stays meaningful.

Each of the three request callbacks in AdRepository logs "广告" with KLog.e as soon as onResponse runs, before the Gson parse and before the status check. That is a normal event: the server replied. Yet it shows up beside real errors whenever someone filters logcat by error. Similar misuse of KLog.e for ordinary traces appears elsewhere in the app and is probably being cleaned up alongside this.

The fix is to lower these three calls to KLog.i and leave the message text and its position unchanged. I am not moving the log into the success branch or adding the status. That would change what gets logged, and the aim is only to set the right level. Parsing, the "1" status check and the failure forwarding stay untouched. A test can do little beyond confirming that the callbacks behave as before. The only visible difference is the logcat level.